Several shared helpers can be called under two or more names. The ads AdManager and the file list adapter carry one-line forwarders to methods that already exist. Callers use whichever name they happen to pick, so it is hard to find every use and to see what a call really does. Each helper should have a single name that every caller uses, with behaviour left unchanged.

Today the ads AdManager subclass is mostly forwarders to app.media5.AdManager. createSortDialog goes to createFileSortDialog. runAsync, post, enqueue and scanMedia all go to runInBackground. showInterstitial and showAd go to showWebBrowsingAd. quit and exitApp go to clearSessionAndExit. matchesUrl goes to matchesUrlRule. SimpleFileListAdapter.createFileSource only returns createSource, and its comment says it exists for the download folder's screen. In this fragment, setupAdapter calls createFileSource and the sort menu calls createSortDialog. It also registers through ListCallback.register, which is probably another alias for put; I still need to check that they behave the same.

I could rename the canonical methods to the alias names instead, but the canonical names live in the base class and are probably used elsewhere. So I'll point every caller at the canonical name and delete the forwarders. Only resume and filter stay, because they hold real logic. Removing the forwarders breaks the build for any caller I miss, which is useful here. That includes the container fragment, ShortcutManager, BookmarkManager, the ad filters and the menu handler, and probably AppComponents' getLabel too. A test should check that the sort dialog still opens with callback 22, that the adapter's fileSource is still built, and that TAG still maps to Defaults.DEFAULT.